Logging across the app runs through several separate `Logger` classes, each imported from a different package. This file uses `logging.Logger`, and other parts of the code use `log.Logger`, `jf.Logger` and `util.Logger`. As a result, log output is not routed through one place and cannot be configured or filtered consistently. The aim is to have every component, including the database cleanup utility that handles the IO error record, write its logs through the app's single shared logger, `app.util.CalLog`. Tags, messages and levels should stay exactly as they are now.

Right now `BusUtil` logs through `logging.Logger`, and it uses only `info` and `error`. `cleanUpDbFile` logs at info level when there is no IO error record, when the delete call returns (whether it returned true or false), and when the db file does not exist. It logs at error level when deleting the db file throws. The helpers that create and delete the IO error record file log only at info level, and that includes their failure paths. Nothing is wrong with the behaviour itself. The problem is that this file, together with its siblings, depends on one of several unrelated `Logger` classes, so there is no single logging entry point.

The fix is to swap the import for `app.util.CalLog` and rename each call site, keeping the method names `info` and `error` and the existing `OP_TAG` and message strings. I am deliberately not changing levels, for example promoting the IO-failure info logs to error. I am also not touching the control flow, including the comment-documented rule that the record is cleared even when `delete()` returns false. This is meant as a mechanical migration, and mixing in behaviour changes would make it harder to review across many files. The other files use different method shapes: `e`/`d`, `warn`, `isDebugEnabled`, and a three-argument `error` with a throwable. That means `CalLog` has to offer all of those. I should confirm its signatures before I start.

There is not much to test beyond compilation and verifying that no `logging.Logger` import remains. A useful check is that `cleanUpDbFile` still removes the record after a successful delete and keeps it when an exception is thrown. I also need to search the rest of the project for leftover references to the old logger packages.